The screens read the theme's colors and typography through types with opaque names (n63, ka4, zf3), so the code doesn't say what those values are. I want every screen to use readable type names for the color scheme, typography and alignment, so the UI code is understandable and safe to maintain.

In the profile screen, the local that receives ThemeLocals.colors(composer) is typed as n63. Other screens do the same, and they also type ThemeLocals.typography as ka4 and reference alignments through zf3. The values are used as colors.textColor, colors.accent, colors.error, colors.surface, type.bodyStyle and type.labelStyle. That makes it clear n63 is a color scheme, ka4 is a typography set and zf3 holds alignments. Renaming the types to ColorScheme, Typography and Alignment is a pure rename with no behavioral change. I'm preferring this over adding wrapper types or comments, because wrappers would duplicate the classes and comments would drift.

The types are shared across the codebase, so every declaration and parameter has to move together. That covers the profile screen's local, the line helper's parameters in ComposableBlock, and casts like (Alignment) Alignment.s. Any leftover reference to the old names would break compilation, so I still need to search for remaining uses. Other odd names such as ra1 and af3 stay as they are for now. No test is needed beyond the build succeeding and the screens rendering unchanged.